Several conditional debug-output overloads in class D, the `e(boolean, boolean, ...)` and `ef(String, boolean, ...)` variants, take a second boolean named `append`. It does not mean "append". It is passed on as the end-of-line flag: true emits the buffered line, false keeps buffering. Callers reading the signature or the IDE hints are led to the wrong meaning, and even the Javadoc speaks of "append true" flushing the buffer. The parameter name and its documentation should say plainly that it is the end-of-line switch, with no change in behaviour.

Right now every overload here that takes a condition or flag plus a boolean names that boolean `append`. The two-argument `e(a_condition, append)` forwards to the three-argument form with an empty value. That form calls `e(append, a_value)` only when `a_condition` holds, and the varargs form formats the value with `String.format` first. The `ef` variants resolve `D.isFlagOn(a_flag)` and delegate to the matching `e`. The Javadoc already says the flag is passed on as end-of-line and that an empty value with it true just flushes. The name contradicts that, because "append" suggests the opposite of emitting the line.

The other parameters in these signatures follow an `a_` prefix convention (`a_condition`, `a_flag`, `a_value`, `a_args`), and `append` is the odd one out. So I'm renaming it to `a_eol`, which matches both the convention and the documented meaning. I'm not inverting the boolean or adding an enum. Either would change what existing call sites mean or require touching them all, and the problem is only naming. Java parameter names are not part of the call contract, so callers are unaffected.

What has to move together: all six overloads shown (two `e` with a condition, the varargs `e`, and the three `ef`), their forwarding call sites inside the bodies, and the Javadoc sentences that say "append". The rename must reach every body reference, or the code won't compile, which makes a missed spot obvious. No behaviour changes. If there are tests around buffering, they should still confirm that true flushes the line, false keeps buffering, and a false condition adds nothing.